EditNameActivity, like the other screens, still extends the BaseActivity from the unnamed package and overrides inflateBinding, bindViewModel and bindListeners. Screens should be built on the app's shared base activity in the com.dalteria.chatai.ui.base package and use its lifecycle hooks. That way every activity follows one contract, and the old base class can be retired.

EditNameActivity extends unnamed.BaseActivity<ViewBinding> and overrides three hooks. inflateBinding picks the theme from the "product_pid" extra, falling back to TESNA_PRO and then to the common theme. bindViewModel fetches DeviceListViewModel and DeviceViewModel from a ViewModelProvider. bindListeners wires the back icon to finish() and wires the submit button, which first checks that a device is connected. The shared base class, com.dalteria.chatai.ui.base.BaseActivity, names these hooks createBinding, initData and initListener. Sibling screens such as SoundEffectActivity, AuditActivity and OrderActivity are moving to the same names, and OrderActivity's observeViewModel also becomes initData.

I'll swap the import and rename the three overrides without touching their bodies. Keeping a thin adapter base would leave two contracts alive. The main risk is ordering. The code and comments in sibling screens assume initView runs before listeners, so I still need to check that the new base class calls createBinding, initView, initData and initListener in that order. A test should open the screen with no pid extra and confirm the fallback theme, the back button and the not-connected path of the submit button.